The speech SDK's logging class is called Logger2. The name says nothing about what the class is for. It reads like a leftover or a second attempt, and it is confusing next to Android's own logging and any other logger a host app brings in. The SDK's own logger should have a name that plainly marks it as the speech SDK's logger, and every ASR and TTS component should use it under that name. Behaviour, tags, level checks and message text should stay exactly as they are. Only the name should change.

Today the logging helper in com.altemex.cloud is a small class holding a TAG constant and a static int logLevel that defaults to Log.INFO. It offers static debug, error and log methods. Its doc comment (in Chinese) says logLevel is an android.util.Log priority and that anything below it is not printed. WebSocketAsrClient follows the same pattern everywhere: it checks Logger2.logLevel <= Log.DEBUG before building a debug string. It does this in handleOpen, onClosed, onClosing, stopRecognition, the audio-send path, onMessage(ByteString), updateAsrParam, cancelSession and autoStop. Its logDebug helper forwards to Logger2.debug with the "ASR" tag and an "AltemexAsrClient#" prefix plus the hash code.

Nothing is broken in how logging works. The problem is the name. "Logger2" gives no hint of what it logs or why there would be a second one. I want something that says it is the speech SDK's logger, so I am renaming the class to SpeechLogger and keeping its body as is: same TAG, same logLevel default, same static methods.

I could add a new class and leave Logger2 as a deprecated alias that delegates to it. That would keep outside callers compiling. But logLevel is a static field that callers read directly, so an alias would split the level across two fields unless the alias forwarded every access. That is more machinery than a plain rename deserves. Since the class is moving, I will rename it outright and update every reference in the same change.

In this file that means three things. The import changes. Each guard changes from Logger2.logLevel to SpeechLogger.logLevel, with the same <= Log.DEBUG comparison. logDebug calls SpeechLogger.debug with the identical tag and prefix string. The guard conditions stay character-for-character the same apart from the class name, so nothing that was skipped before starts running now, and the reverse holds too. Message text, including the full-width colon escape in the send logs, stays untouched.

Other files need the same treatment:
- AsrSocket, in its param send, end frame and handleText.
- AsrManager, in startWork, stopWork, start and onError.
- TtsClient, AltemexWebSocket and the TTS AudioProcess.
- AudioGate, AudioProcessor and SpeechRecognizer, for their error calls.

Classes in the same package reference the logger without an import, so only the call sites change there. Files in subpackages like tts also need their import updated. Any app code that sets Logger2.logLevel to turn on debug output will stop compiling. That break is expected with a rename, and the release notes should mention it. I should also check whether any ProGuard keep rules or docs mention the old name.

A test should pin down three things. First, setting SpeechLogger.logLevel to Log.DEBUG makes the debug guards in WebSocketAsrClient pass, for example around stopRecognition. Second, at the default INFO level those guards skip their logDebug calls. Third, logDebug still emits under the "ASR" tag with the "AltemexAsrClient#" prefix. Beyond that, a clean build with no remaining Logger2 references is the main check.